Across the UI tests, tapping a labelled view and then opening the screen that the tap started are written out by hand each time. A click helper is mixed with long Robolectric build chains. Tests should read as short user actions, with one shared way to do these steps.

In this feedback test, openFeedback calls click on the SetActivity decor view for "意见反馈". It then builds FeedbackActivity through Robolectric.buildActivity with shadowOf(set).getNextStartedActivity(), followed by setup().visible().get(). The submit step calls click again for "提交". The same chain appears in the find-tab, invite, lottery and address tests. A customer-service test is also being written that needs the same steps, so each of these places repeats the same boilerplate. I want a tap helper and a next-screen helper on Screens, which already holds find, type and clickRow.

Screens.next takes the activity the tap started from and the class expected next. That lets it check that the started intent really targets that class, which the current chain never checks. The address test makes this check explicitly with getComponent().getClassName() and then keeps its own ActivityController. Here the test only needs the activity instance, so I use Screens.next. The waitUntil polling after submit stays as it is.